The single view-utility helper class mixes spotlight-tour helpers (adding a target only when its view is visible, finding a child by tag or nesting) with general view helpers (hide, show, enable, disable, bitmap rendering). We want these split into separate helper groups, with every spotlight tour, including the driver profile tour, calling the spotlight group. The tours should still include or skip the same targets as today.

Today the driver profile spotlight builds its tour in three small methods. Two look up the tap view and the customer info view by id. The third finds the leaderboard rank view by tag inside the leaderboard view through ViewUtilsKt.findChildByTag. When a view is found, each method passes it with its built Spotlight.Target2 to ViewUtilsKt.addIfVisible. The problem is not the logic but where it lives. The spotlight helpers sit in the same class as hide, show, enable, disable and toBitmap, which are used by unrelated fragments and adapters. I am moving addIfVisible, findChildByTag and findNestedChild into one helper class and the visibility and bitmap helpers into another, and repointing callers.

I could keep ViewUtilsKt as a forwarding facade, but that leaves two names for each helper. So I am repointing every caller directly. That means OnboardingSpotView and BadgeLibraryTour as well as this file, plus the hide/show users such as TopUpOtpFragment, PickupCardFragment and KilatOnHoldReasonFragment. toBitmap becomes drawToBitmap in ProfileBadgeSharePresenter, and imports need a look. The null checks stay in the callers and the arguments stay the same. A test should pin that a missing view adds nothing, an invisible view adds nothing, and a visible tap, customer info or rank view adds exactly one target.